Broadcast action names for the lock's BLE messages (lock/unlock door, lock status, alert message) are written out as raw string literals in every sender and receiver, including the control activity, the control fragment, the lock list and the service. A single typo in any copy silently breaks communication, because the broadcast is sent but never matched, and nothing catches it at compile time. The action names should be defined once and referenced everywhere, so that senders and receivers always agree and a rename happens in one place.

Right now ControlLockActivity builds its outgoing intents with literal strings such as "tw.com.velvetor.ezlock.GATT_UNLOCK_DOOR" and "tw.com.velvetor.ezlock.GATT_LOCK_DOOR". Its receiver compares the incoming action against literal "…GATT_LOCK_STATUS" and "…GATT_ALERT_MESSAGE", and lockIntentFilter registers those same two literals. The LockService switch matches the lock and unlock actions with their own copies of the strings. Nothing ties the copies together except that they happen to be spelled the same.

The fix is to route every use through named constants. The GATT actions belong with the Bluetooth LE code, so I'll put them in LeConstant in the bluetoothLE package and import it here. App-level actions like LOCKCONNECT_LIST_REFRESH, LOCK_STATUS_UPDATE and LOCK_SCAN_CONTROL fit better in LockConstant, which this activity already uses for STATUS_CLOSE_LOCK and friends. I could have used a single constants class, but the existing package split suggests two. Each constant has to be a compile-time String constant (public static final), because LockService uses the actions as switch case labels. The string values must stay exactly what they are today, since the change should not affect behaviour.

In this file the work is mechanical. Both intents built in the button switch change, as do both comparisons in onReceive and both addAction calls in the filter. The extras keys, "LOCK_STATUS" and the alert-message extra, stay as literals, and so do the default of STATUS_OPEN_LOCK and the three-entry array expectation. Receiving still goes through LocalBroadcastManager as it does now. The same substitution has to happen in ControlFragment, LockFragment, LockScanActivity and LockService, and probably in other senders I still need to grep for, such as the GATT callback that emits GATT_LOCK_STATUS, GATT_ALERT_MESSAGE and GATT_SCANNED_LOCK. If a literal is missed on one side, it keeps working only as long as the spelling matches, so I'll search the whole project for "tw.com.velvetor.ezlock." afterwards.

For tests, the key point is that each constant's value equals the old literal. A simple unit test asserting the strings would catch an accidental rename. Beyond that, a round-trip check helps: broadcasting LeConstant.GATT_LOCK_DOOR should reach LockService's lock branch, and a GATT_LOCK_STATUS broadcast should still update the control button here.